The task result classes carry the originating route in a public field misspelled "repsonseRoute". Every listener has to type the typo to tell "checkin" results from "matches" results, which is confusing and error-prone. The field should be spelled correctly, as responseRoute, everywhere it is set or read.

In EventFragmentActivity, the task-finished handler checks result.repsonseRoute against "checkin" and "matches" to pick which fragment gets the result. In UnlikeUserTask, onPostExecute copies this.responseRoute into mResult.repsonseRoute, and its Result class declares the misspelled public field. The task's own member is already spelled responseRoute, so the two names sit side by side and only differ by a transposition. That is easy to misread. I'll rename the field itself rather than add a correctly spelled alias or accessor, since an alias would keep both names alive and leave the typo in place.

Because the field is public, every producer and consumer must change together or the build breaks. Other task Result classes probably carry the same misspelling, and I'll search the project for "repsonseRoute" to catch them all. Routing behaviour stays exactly the same: the same strings are compared case-insensitively. A check should confirm that "checkin" still reaches checkinFragment and "matches" still reaches matchesFragment.